Registration, like login and the name and info screen, can get its server answer after the user has already left the screen or the app has closed. When that happens, the registration callbacks still try to work with the activity and the app can crash, even though the account was created. The analytics events also send the user's email address, which they should no longer carry. Separately, clearing the confirm password field leaves its green success tick showing. Late answers should be ignored quietly, events should carry no email, and the tick should reset.

In callWebAPI_UserRegistration, the success listener casts getActivity() to MainActivity and calls clearLastLoggedInUserDetails. onFailure dismisses the dialog and shows the error view with getString. If the fragment has been detached by the time the answer arrives, getActivity() is probably null, and the cast and the resource lookups fail. I am adding an isAdded() check at the top of both callbacks and returning early. I prefer this to keeping a stored activity reference or cancelling the request: the server call still completes and creates the account, and only the UI follow-up is skipped. The same guard goes into LoginFragment and NameInfoFragment so the behaviour matches across screens. Returning early also skips the dialog dismissal and the register event, so I am narrowing the dialog comment to say it is dismissed in every outcome while the screen is shown.

The register event currently puts the email into its Bundle, read from mRegistrationModel rather than from userDetails. I am dropping that entry and still sending the event with an empty bundle. The login and forgot-password events lose their email the same way, and the ForgotPassword comment about trimming stops mentioning the tracked event.

For the confirm password field, the else branch calls the setDefaultEditText overload that takes no tick view. The comment says this on purpose, but it leaves mivConfirmPasswordSuccessTick visible after the field is emptied. I am passing the tick to the three-argument overload and removing that comment.

Tests should destroy the activity while the registration request is in flight, then check that no crash occurs and the account exists. They should also check that emptying the confirm field hides the tick.